Client apps cannot start real-name authentication through the TSM service today. When a card operation fails with one of the real-name error codes (10060 and nearby), the caller has no way to send the user to the verification screens and learn the outcome. We want `commonInterface` code 2010 to accept a real-name request and have the user guided through those screens. The final outcome should come back on the same callback the caller passed in. A request that cannot be read should be refused. This matters because without it the user is stuck at the error and cannot finish adding or using the card.

In `TsmServiceStub` the `commonInterface` switch handles codes such as the UPQP call and 2001, which decrypts a push message, but it has no case for 2010. A real-name request therefore probably falls through to whatever the switch does for unknown codes, and the caller gets nothing usable.

The flow needs screens that belong to this service. I do not want the service to start those screens itself from its binder thread. That would be a background launch outside the caller's task, and the caller would have no natural way to get the result.

Instead I hand the caller a launch description through its own `iTsmCallback.onResult`. It is a `Bundle` with:
- `startActivity` set to 1
- this service's package name
- the guide activity's class name
- the caller's package
- the request, encrypted for that package through the existing `IJniInterface.eMWPN` helper

The caller's side starts the first screen with that data.

The screens then need to reach the caller's original callback when they finish. A binder cannot travel comfortably inside an intent, so I keep the callback in a small process-wide registry keyed by `srcPackageName`, and the screens look it up there.

The edge cases I want to cover:
- If `requestParams` does not parse into the request type, I return -3 before registering anything.
- If delivering the launch bundle throws `RemoteException`, the caller is gone. I drop its registry entry so a dead callback is not held.
- Keying by package means one outstanding flow per caller, and a second start probably replaces the earlier callback. That seems acceptable, but I should check that the registry behaves that way.
- On a successful hand-off the method returns 0, the same as the neighbouring cases.

Besides this case, several other pieces have to exist:
- the guide activity and the screens after it
- the callback registry
- the request class
- a client-side wrapper that reads `startActivity`, `activityPackageName` and `activityPath` and launches the screen

The real-name error-code range also needs a look, so the screens can report failures in terms callers already understand.

A test should install a client, exchange keys, and call 2010 with a user and merchant. It should then pin down three things:
- The intent the client ends up with targets the guide activity.
- The start alone leaves the caller's callback with neither a result nor an error code; the only thing it carries is the launch.
- Once the guide activity is driven through setup and to its end, its outcome arrives on that same callback.

A second check should confirm that a malformed request returns -3 and delivers no launch.